When the user returns from the battery-optimization screen, the request screen just closes, and the main screen's warning stays stale until something else refreshes it. The overlay, input and storage requests already tell the main screen to refresh. The battery request should do the same, and all four requests should share one way of asking and reporting back.

BatteryRequestActivity builds its own non-cancelable AlertDialog and, in onActivityResult, only calls finish(). The SAW, input and storage request activities each build a nearly identical dialog. In their onActivityResult they broadcast "DO-REFRESH" through LocalBroadcastManager before finishing. The battery screen is the odd one out, and that is why the warning is not refreshed. Patching the single finish() would fix it. But the four copies of the same dialog and result code are what let this one drift, so I am pulling them into an abstract RequestActivity. It holds sendResult(), a protected ask(message, positive, accept, cancel) with Cancel as the fixed negative button, and an onActivityResult that calls sendResult().

Each subclass then just calls ask() from onCreate. InputRequestActivity keeps sendInputResult() as a thin call to sendResult(), since its listener probably calls that name. StorageRequestActivity keeps onRequestPermissionsResult calling sendResult(). I still need to check what DialogActionListener does on cancel (code 0): whether it finishes quietly or should also report. A test should confirm that returning from the battery screen sends "DO-REFRESH" and finishes, and that it still finishes at once when shouldRequest is false.